Finding a channel object by its "COI:" identity fails badly when the hex part is long or not valid hex. A long identity overflows, and a non-hex one escapes as a number format error. Each digit pair should map to one byte, and a malformed identity should be refused with BadChannelObjectIdentity_1.

Right now the hex after PREFIX_COI is read in one go with Long.parseLong and then unpacked into objectId from the last byte backwards. That caps an identity at what fits in a long. With more than sixteen digits the parse throws. It also means a bad character comes out as a NumberFormatException rather than the BadChannelObjectIdentity_1 callers expect. parseLong also tolerates a leading sign, which isn't a hex digit at all. I could catch the exception and rethrow, but that still leaves the length ceiling. So I'll walk the digits in pairs instead, turning each one into a nibble with Character.digit, which returns a negative value for anything that isn't hex, and throw BadChannelObjectIdentity_1 on that. Byte order stays the same, so "COI:0aff" still gives {0x0A, 0xFF}. I'll update the comment to match.

The test imports BadChannelObjectIdentity_1. It checks that a job is found again from its own channel_object_identity_1, and that "COI:0g" is refused with that exception.